When a barcode is scanned in the order editor, the line it adds has an empty unit name and a sale price of zero, even though the unit tied to that code has both. The scanned line should carry the unit's name and its sale price, the same as a line picked by hand, so totals and the saved line come out right.

Right now addScanned looks up the product and its units and finds the unit whose id matches match.variantId. It then builds the Quantity with an empty string for the name and Money(0L) for the price, and only the factor is read from the unit. The doc comment even says the sale price is not read. So a scanned line is saved with no unit name and a zero sale price. I'll keep the unit I already found, first matched on match.variantId, and take its id, unitName and retailPrice from it. unitName is nullable, so I fall back to an empty string. I don't pass a separately computed price because the unit's own retail price is what the code is printed for. The comment needs updating too.

A test should seed a product with one unit that has a barcode, scan that code, and check that the single line has the unit's name and a sale price of 2,500.